On the community friends tab, the friend-requests row at the top of the list can't be tapped, and friend rows may be enabled or disabled by the wrong entry. The list must behave correctly both with and without search text, and typing in search on a tab with no filter must not break.

Today the text watcher holds a plain Filterable and calls adapter.getFilter().filter(s) on every keystroke. CommunityAdapter.isEnabled on the friends tab passes the raw position to getItem, but getItem indexes friends without the requests row. So the requests row is never clickable, and each friend row is checked against its neighbour's entry. To fix isEnabled, I make it return true for position 0 when requests > 0, then shift the position by one. That shift only applies while the requests row is actually in the list, which is probably not the case while a search is narrowing the results. So the adapter needs to know whether a search is active.

The watcher sees every text change, so it is the simplest place to tell the adapter. I narrow its type to CommunityAdapter and call setFiltering(s.length() > 0). This means clearing the text turns filtering off again. I still need to check that nothing else builds this watcher with a different adapter. I am told only the friends tab has a filter, so getFilter() probably returns null elsewhere, and I guard that call. Tests should cover three things: tapping the requests row opens it, typing and then clearing the search restores it, and typing on the news feed tab does nothing harmful.